The constraints processor places generated content in the wrong spot, or fails outright. When an element has no existing strings node, adding a text node throws a null-pointer error. Copied child nodes also land at the wrong position instead of where validation says they belong. Both should insert correctly.

In the text branch, the new text node is put right after `outStrings`. The code calls `outStrings.getNextSibling()` without checking for null, so an element with no strings node crashes. When there is no anchor, the sensible place is the very start of `ne`, so I insert before `ne.getFirstChild()`. That also covers an empty element, since insertBefore with a null reference node appends.

In the child-copy branch, the insertion point comes from `childCount` compared with the current child-node count. That count drifts as nodes are added, so the target index has nothing to do with where the constraint says the child belongs. `vc.insPos` already carries that position. I append when it is below 1 and otherwise insert before item `insPos - 1`. I still need to check how `insPos` is set and that it stays valid while earlier nodes are inserted.

Tests should cover three cases: a missing strings node with existing children, a missing strings node on an empty element, and a child placed in the middle of existing siblings.